The input views in the chat modules still import and call the old shared helpers for logging and for chat-type checks. The common chat utility package has moved logging and the group-chat check to renamed classes, so every caller, starting with the input views, has to follow. Until they do, these views will not compile against the updated common module. The request is to update the input views so that they use the current utility names. Behaviour stays the same: every log tag, message and group-chat decision must come out exactly as it does today.

The input view currently imports `LogUtil` and `ChatTypeUtil` from the common chat util package. It uses `LogUtil.i` and `LogUtil.e` to trace UI flow: soft input show and hide, face, more and custom panels, photo and file picking, audio touch handling, the big `onClick` dump of ids and state, and error paths in `appendText` and `saveDraft`. It uses `ChatTypeUtil.isGroupChat(chatLayout.getChatInfo().getType())` in three decisions. The first is whether typing "@" or the full-width "＠" opens the group member picker. The second is whether a reply with mentions becomes an at-reply or a plain group reply. The third is whether a normal group send goes untranslated, as an at message when there are mentions.

The need comes from the common module. Logging now lives behind `ChatLogger`, and the group-chat check now lives on `ChatMessageUtil`. The other input views are being moved the same way: both `TemporaryInputView` classes and the business `InputView` swap the same two imports and call sites. So this is a consistent rename across callers, not a local cleanup. I will swap the two imports and retarget each call. The tag, message string and arguments stay exactly as they are. `ChatMessageUtils` (plural) is a different class that this file already imports. I leave it alone and take care not to confuse it with the new singular `ChatMessageUtil`.

I could add thin compatibility shims in the common module so that old callers keep working, or wrap the logger in a local helper. A shim would leave two names for the same thing and let the old ones creep back in. A local wrapper would just add indirection. The sibling views call the new classes directly, so a straight substitution keeps every caller in the same shape. I also leave the message texts alone, even the odd ones such as "showFaceViewGroup" inside `showFaceFragment`, "showCustomInputMoreFragment" inside `showCustomInputFragment`, and the double space in "appendText error :  chatInfo is null". Anyone grepping logs relies on them, and changing them is outside this task.

The main risk is semantic drift in `isGroupChat`. I assume the method on `ChatMessageUtil` takes the same chat type argument and returns the same answer for it. That still needs a look in the common module, because a mismatch would silently send group replies through the translation path or stop the mention picker from opening. The reply branch has a quirk: an `if` comes straight after the closing brace of the previous `if`, with no `else`. It still works because the first branch returns. I keep that structure untouched so that control flow does not change. I also check that `ChatLogger` exposes both `i` and `e` with a `(String, String)` signature.

Other code has to change too. Any remaining references to `LogUtil` or `ChatTypeUtil` elsewhere in the project need the same treatment, or the build breaks once the old classes are gone. A project-wide search for those two names is the check. The file already references the resource class as `com.cyvano.chat.R` inline, and nothing about that changes.

A test should pin down the group-chat branching. For a group chat type, typing "@" or "＠" invokes `onStartGroupMemberSelectActivity`. For a non-group chat type, it does not. Sending a reply with a non-empty mention list in a group builds an at-reply, and a group send with an empty mention list builds a plain text message. Beyond that, compiling the module is the real proof for the logging swap.